The now playing metadata lines default to an empty list, meaning "use the built-in model". Settings therefore show nothing concrete until the user edits them. The defaults should be the device's actual built-in display lines, with the album layout on tablets and the song layout on phones, so that users see and edit real values.

Right now DEFAULTS in DeviceInfo passes listOf("", "") for the metadata models. The Defaults doc comment says an empty list stands for the built-in model. So any code that reads the setting has to know that empty means "fall back", and the settings UI has nothing to present. I want the default to be the built-in profile itself. I take it from app.util5, using createAlbumFormatConfig when isTablet and createSongFormatConfig otherwise, and map npMetadataModels through toFormat(). This keeps the real source of truth in one place instead of copying literal format strings here. The queue presenter makes a similar move, filling in the default lines explicitly in restoreQueue instead of removing the key.

I update the Defaults comment to match. I still need to check that isTablet is usable when DEFAULTS is initialised, since this is a private val on an object and may be built early. I also need to check whether readers that treat an empty list specially still need that branch for already stored settings. A test should assert that the default metadata models equal the mapped format lines of the matching profile on tablet and on phone.